StyledScene still types its scene map and entry list as the cryptic u1.w_2 and u1.a_2 and reads sizes through the field o. PurchaseManager and the menus are moving to libGDX's ObjectMap, Array and OrderedMap, so this class must follow or it stops compiling and stays unreadable.

Right now StyledScene declares sceneMap as a u1.w_2 keyed by PurchaseManager.Product and entries as a u1.a_2 built with (true, 16). In selectItem it loops over the style count taken from gameState.purchaseManager.purchaseTokens.o. Every style gets u set to 2 if its index is the selected one and 1 otherwise. Since purchaseTokens is becoming a libGDX OrderedMap, the count has to come from size. I retype sceneMap as ObjectMap and entries as Array and keep the same ordered flag and capacity. I import both from com.badlogic.gdx.utils. Using ObjectMap for sceneMap and not OrderedMap keeps the field no narrower than before. Here it is only looked up by key.

The lookup sceneMap.i(product) and the body of the loop stay as they are. Any subclass or caller that assigns sceneMap or reads entries probably needs a look so its types match. A test should check that selectItem still marks only the chosen style with 2 and every other style with 1 across all purchaseTokens entries.